The save handler for alert definitions in AlertDefinitionService parses the request's email and user lists into local lists called emailStrings2, selectedEmails2 and selectedUsers2. The "2" suffix says nothing about what each list holds, and emailStrings2 does not even show that it comes from the full email list. Because of this, someone reading the call to createXMLFileForAlert has to trace the lists back to the request parameters to tell them apart. I want these locals to have descriptive names so the save path reads plainly. Parsing, deduplication and the values passed on must not change.

In this method, allEmails, selEmails, selUsers and selAlert are read from the request. Each non-empty comma-separated string is split into an ArrayList. The two email lists pass through a HashSet to drop duplicates, so their order follows the set. The user list is split with no deduplication. The three lists then go to createXMLFileForAlert, either once per server returned by getServersFilterByAppAndUser, or once for the single server named in selServer. The problem is only naming. emailStrings2 sits beside selectedEmails2 and selectedUsers2, and the numeric suffix only existed to avoid clashing with the raw String parameters selectedEmails and selectedUsers. That makes the argument order at the call sites easy to misread. The third and fourth arguments are both email lists, and they are the two most likely to get swapped.

I'm going to rename the locals to allEmailIds, selectedEmailIds and selectedUserIds. Each name now matches its source parameter, and the "Ids" suffix keeps them separate from the raw strings. I also considered renaming the raw String variables and giving the lists the plain names. I'm not doing that, because the raw names match the request parameter labels closely and are fine as they are. Only the confusing names change.

Every use has to follow the rename: the declarations, the assignment inside each of the three null-and-length guards, and both createXMLFileForAlert calls. The argument order must stay as it is, with selected emails, then all emails, then selected users. Local variables aren't visible outside the method, so no other code should be affected. Nothing else in the file should be touched, including the loop that overwrites errorMessage on each server iteration.

No behaviour should change, so the existing tests should pass without edits. A useful test would stub the request with duplicate emails such as "a@x,b@x,a@x" and a user list, for both saveBy values. It would then check that createXMLFileForAlert receives the deduplicated selected and all-email lists in the right argument positions, along with the unchanged user list. That would catch any accidental swap introduced by the rename.